CrashReporter keeps two alias methods, isDisabled and handleThrowable, whose only purpose is to give DispatchRunnable its own names for isReported and report. Having two names for the same behaviour makes the reporter's surface harder to read and keep consistent. DispatchRunnable should call the canonical isReported and report directly, so the aliases can go, and the skip-and-report behaviour around each tracker and event layer should stay exactly as it is.

In DispatchRunnable each guarded block checks whether a class is disabled before running. That covers SensorsTracker, then EventProcessingManager, then RemoteEventService nested inside it. Any Throwable from a block is passed to handleThrowable for that same class. In CrashReporter, isDisabled is just isReported(obj) and handleThrowable is just report(obj, throwable). So renaming the calls to isReported and report changes no behaviour. The nesting also stays as it is: a send failure is reported under RemoteEventService and caught there, and a failure while building the list is reported under EventProcessingManager. Once nothing calls the aliases, I delete them from CrashReporter.

I could keep the aliases and mark them deprecated, but their doc comments say they exist only for DispatchRunnable. Keeping two names for one check is exactly the confusion I want to remove. I still need to search the project for any other caller of isDisabled or handleThrowable before deleting them, because a leftover caller would fail to compile. One edge case is that handleThrowable accepts a nullable Throwable. The catch blocks always pass a non-null value, so calling report directly loses nothing. A test should pin down two things. After report is called for a class, isReported returns true and the matching block in DispatchRunnable is skipped. A throw inside RemoteEventService.sendEvents marks RemoteEventService and not EventProcessingManager.